The repository factory and the code around it are full of explicit downcasts on lookup results. Every `getBean` call is cast to `AbstractRepositoryProtocol`, `RepositoryConnector` or `TaskScheduler`. The same pattern appears on the Hibernate `merge` result, on the Git connector's protocol, on locale-mapping values, and in a raw `ImmutableTriple` in the protocol base class.

These casts and raw types add noise and trigger compiler warnings. They also hide the types the code actually expects. We want call sites that read cleanly, with the expected type taken from the assignment. Runtime behaviour must stay exactly the same, including which protocol and connector beans get picked.

Each bean lookup in this class is followed by an explicit cast. `getRepositoryConnector` and the URL-to-key loop cast the protocol bean to `AbstractRepositoryProtocol`. The connector created with the key, data and protocol arguments is cast to `RepositoryConnector`. `scheduleAllRepositories` and `scheduleCleaningBranches` cast the bean named "scheduler" to `TaskScheduler`. These casts exist because the lookup probably returns a plain `Object`. If the `getBean` overloads in `AbstractService` become generic, returning the type inferred from the assignment target, the casts become redundant and can go. That inherited method still needs a look, so I can confirm that both the name-only overload and the one taking constructor arguments are changed together.

Another route is to pass a `Class` token into each lookup. I prefer inference. It keeps every call site's argument list unchanged, and that matters most for the connector lookup. There the comment requires the arguments to stay in constructor order: key, auth data, protocol. Adding an extra parameter would be easy to get wrong.

Behaviour should not move. With inference the unchecked cast moves inside `getBean`, but erasure still places a checkcast at each assignment. A bean with the wrong type, such as a "scheduler" that is not a `TaskScheduler`, still fails with a `ClassCastException` at the same call site. The first-applicable-protocol rule and the null result when no URL pattern matches are untouched.

The same cleanup reaches a few other places. `HibernateDaoImpl.save` drops its `(T)` cast on `merge`, which assumes the session API in use returns the argument's type. `GitRepositoryConnector.assignCredentials` relies on `getProtocol` being typed generically enough to yield a `GitRepositoryProtocol`. The importer drops the `(String)` cast, which assumes the locales mapping is typed as holding strings. `getKeyByPattern` declares its `Triple<String, String, String>` up front and builds it with the diamond, so the raw `ImmutableTriple` and the final cast go away. Each of these assumptions about the surrounding declarations needs checking before compiling. Tests should confirm the build is free of the unchecked warnings, and that connector creation and key-from-URL resolution return the same results as before.